The screen tests race with background work. After a playlist loads, the screen hands it back to the manager to be saved. That save can still be pending when the test saves its next playlist and overwrite it. It can also still be waiting when a test looks for a start of its own. Tests need a reliable way to wait until the app's services have finished their work.

Right now the test host delivers each started service by calling onStartCommand with an incrementing startId. An IntentService then handles the intent on its own worker thread. Nothing records whether that work has finished. The tests can only wait on visible effects such as the list rows. Setup just calls host.run(), probably without waiting for the cache's map load, and load() returns once the rows match, even if the resulting save is still pending.

I want a predicate that await can poll. It idles the main looper so anything the services posted back gets run. It reports not idle while the application shadow still has a next started service queued. It also reports not idle while any IntentService's getStopSelfId differs from the last startId handed to it. An IntentService calls stopSelf with the id of each start once it has handled it, so matching the last id means its queue is drained. Polling only the looper or only the pending starts would miss work still running on a worker thread. I record last starts only for IntentService instances, because a plain Service needn't stop itself and would never read as idle. Then ScreenTest waits on idle in setup and in load(), and a test should show that consecutive loads no longer clobber each other's saves.